The register button's click handler depends on helpers whose names say nothing: a null check called as g_2.b, a request type a.e.b.w.g_2, and a queue lookup f.a.a.a.a_2.q0(...).a(...). A reader cannot tell that it null-checks views or sends a POST through the HTTP library without tracing those names, which makes the sign-up flow hard to review and change. The handler should read plainly in terms of the Kotlin null-check and Volley request/queue APIs, while sending the same sign-up data, same method, URL and listeners, and showing the progress bar as it does now.

The handler fills a signUp map with age, a sex and wanted_sex code taken from GenderCodes.codeOf on each spinner's selected label, the username, and a fixed "Android Device" user agent. It makes the loading ProgressBar visible and wraps the map in a JSONObject. It then builds an a.e.b.w.g_2 with 1, the url, the body, a ServerResponseListener and a LoginFailureErrorListener, and hands it to f.a.a.a.a_2.q0(loginActivity).a(...). Before use, each spinner and the progress bar passes through g_2.b(view, "name"). The logic is fine. The trouble is that none of these names tells a reader what it does.

From how they are called, g_2.b is probably the Kotlin intrinsic that fails when a platform value is null, and it uses the second argument as the expression name. The five-argument constructor matches Volley's JsonObjectRequest, with method 1 meaning POST, and the q0(...).a(...) chain looks like a queue lookup followed by add. I will call Intrinsics.checkExpressionValueIsNotNull, JsonObjectRequest and Volley.newRequestQueue(...).add(...) directly, keeping every argument in its current order. I prefer this to renaming the helpers or wrapping them in readable aliases, because the library names are already what a maintainer expects to see. I also want to confirm that q0 really creates a queue the way newRequestQueue does and does not hand back a shared instance, so the queuing behaviour does not quietly change.

The same unclear helpers appear elsewhere. LoginActivity builds its login request the same way, LoginClickListener uses the null-check helpers and reaches into the sign-in client by hand, and PeopleAdapter sends its interest and profile requests through the same pair. Those call sites should move to the same APIs in the same pass so the codebase is consistent. Imports change accordingly. Once nothing calls the old helpers they can probably be dropped, but that still needs a look.

A test should pin down the behaviour around a register click. It should check that a POST goes to the url with a body whose keys and values match today's, that sex and wanted_sex carry GenderCodes codes and not the labels, and that the progress bar is visible once the request is queued. A missing input_genre, input_wanted_genre or loading view should still fail, with that name in the error.